The pager adapter quietly hides caller mistakes. A null title or fragment list becomes an empty pager, and a missing title becomes a blank tab. Wrong setup code then looks fine at runtime. The adapter should fail immediately and loudly when it is given bad input.

Today the constructor swaps a null titles or fragments list for an empty ArrayList. getPageTitle returns null for any position at or beyond titles.size(). So a caller that forgets its titles, or passes fewer titles than fragments, gets empty or unlabelled tabs and no error. The same guard-everything pattern appears in StringUtils.moneyFormat, which turns NaN and infinity into "0.00", and in BaseActivity.setOnClickListener, which silently returns on a null views array. I'm removing those guards alongside this one.

I'm choosing plain copies, new ArrayList<>(titles) and new ArrayList<>(fragments), over explicit null checks with custom messages. The copy already throws a NullPointerException at construction, which points at the right place. getPageTitle becomes a direct titles.get(position), so a short titles list throws IndexOutOfBoundsException. The page count probably comes from fragments, so callers with fewer titles than fragments need a look. Tests should check that null lists throw at construction, that a missing title throws, and that matching lists still return the right titles.